On the special video collection screen, a failed load leaves the pull-to-refresh or load-more spinner spinning forever, and a later load-more skips a page. Removing the last favourite leaves a blank list instead of the empty state. A failed un-favourite gives the user no feedback.

Right now the load observer's onError is empty. Success presumably stops the refresh or load-more indicator, but on failure nothing does, so the UI stays stuck in its loading state. mPageIndex seems to be incremented before a load-more request, so a failed request leaves the index pointing one page ahead. I want onError to mirror the direction logic: when mDirect is 2 I'll call postStopRefreshEvent, otherwise postStopLoadMoreEvent and decrement mPageIndex so the same page is retried. I still need to check that mPageIndex really is incremented only on the load-more path.

In the un-favourite flow, after mList.remove succeeds, I'll set showState to 0 once mList is empty. That matches how I believe the empty state is shown elsewhere, but I should confirm that 0 means empty. Its onError is also empty, so I'll show a "取消收藏失败" toast. Tests should cover the spinner stopping on both failure paths, the page index being restored after a failed load-more, and the empty state appearing when the last item is removed.